The static field `ApartmentScene.gameClock` has a misleading name. It holds the girl herself: her stats, her current action and the time she is simulated to. It should be named for what it is, so that code which reads her stats or the game time is readable and not confusing.

In ShopItem2, the field `ApartmentScene.gameClock` is used for two things. `daysLeft`-style counting subtracts `startTime` from its `currentTime`, and `recordFailedDay` applies a zero result at that time. The stat-id comment also says that ids 12 to 15 index into its `stats`. Elsewhere the same object is typed `GirlScene`, and tests already bind it to a local called `girl`. It also carries `gameStartTime` and `actionId`. The name "clock" hides that it is the girl's state.

I'm renaming the field to `girl` rather than wrapping it in an accessor. An accessor would leave the misleading field in place, and tests assign `currentTime` directly anyway. This is a pure rename, so behaviour is unchanged: the 86400000L day arithmetic and the clamp to 0 stay as they are. Every reference must move together, including GirlBehavior, MainGame and the tests, and the comment in ShopItem2 should match. Existing tests should pass unchanged apart from the name.